The Firestore listener that feeds query results into the lists screen is typed against an unclear QueryResult type instead of the Firestore SDK's real query snapshot type. The code should use the proper Firestore API types so it compiles against the current library and stays readable.

FirestoreCompleteListener implements OnCompleteListener parameterised with QueryResult, and onComplete receives a Task of that type before dispatching on kind. For kind 10 it passes lists, payload as a String, and the task to AllLists.handleListsResult. The callers now query with FirebaseFirestore.getInstance().collection(...).get(), and that call yields a Task of QuerySnapshot. The listener's generic type has to match, or addOnCompleteListener will not accept it. So I am switching both the implements clause and the onComplete parameter to QuerySnapshot and importing it from the Firestore package. I am not adding a cast inside the listener, because that would only hide the type mismatch.

This only fixes the type. The switch on kind and the payload handling stay as they are. AllLists.handleListsResult probably takes a Task of QueryResult, so it needs the same retyping, and any uses of getDocuments or document entries inside it probably need to move to DocumentSnapshot, as Callback.showCategories does. A test should check that a successful collection query reaches handleListsResult with the root path as payload when kind is 10.